The turtle and shulker set bonuses are meant only for a player wearing the whole set. Today nothing checks that wearing only part of a set gives no bonus: no turtle effects, and no shulker levitation burst or cooldown when the key is pressed. Nothing checks either that the shulker burst leaves the wearer unaffected. The bonuses should need every piece, and the tests should guard against a partial set or the wearer slipping through.

Right now `turtleSetBonus` pairs the full `turtleSet`, dresses the client, ticks both, and checks only that the client has no effects before reading the three 50-tick effects on the player. `setBonusLevitatesNearMobsThenCoolsDown` likewise starts with the full `shulkerSet` equipped. So nothing exercises a player with fewer pieces. If the set check let a partial set through, it would pass unnoticed. The full-set requirement probably needs tightening in the bonus logic too, and I'll check that alongside the tests. I'll pair only the first three pieces via `Arrays.copyOf(..., 3)`. For the turtle set I'll assert that neither player nor client gets effects, then dress the player in the full set, tick, and expect the three 50-tick durations. For the shulker set, pressing with three pieces must leave `near` without effects and `cooldown(player)` at 0. After dressing the full set, the existing levitation (150 ticks, amplifier 2) and 900.0 cooldown assertions follow.

I'll also assert that `player.effects` stays empty after the burst, so the wearer never levitates themselves. The trailing press after clearing `near.effects` still checks that the cooldown blocks reuse. The test names should say what each test still covers, so I'll drop "ThenCoolsDown" and "AndUsesArmourUp". `setBonusRecovers` keeps pairing the full set. The armour-up part of that test probably needs revisiting where it is used.